The generated website and custom-page activities all do the same job, but each names its shared pieces differently. The ParentChecker field goes by sharedHelper, compatHelper, reachabilityHelper and others, and the resolved-theme field goes by themeResId, colorScheme, styleId, windowColor or activityIndex. Some of those names even suggest the wrong purpose. Please make the naming consistent across the activities so they read alike and are easier to maintain. Also drop the leftover error-code read in onReceivedError, whose result is never used.

In this activity the static ParentChecker is called sharedHelper, and isParentReachable calls sharedHelper.isReachable(this, "material"). The int field themeResId starts at -1, and onCreate fills it once from ThemeResolver.resolve(this) only while it is still -1. Sibling activities hold the same two members under unrelated names. colorScheme, windowColor and activityIndex all hold a theme resolution, and themeHelper is actually the parent checker, so the names mislead. I am settling on parentChecker and themeId everywhere. parentChecker says what the type does. themeId matches what ThemeResolver returns and fits the existing "theme has not been resolved" comment here.

This is a plain rename. The -1 sentinel and the resolve-once guard in onCreate stay exactly as they are. I still need to check every place in the class, including reads outside onCreate, that uses themeResId or sharedHelper so the file compiles. The bare error.getErrorCode() call in the API 24 onReceivedError discards its result. Removing it leaves showRetryDialog with the same URL, so nothing changes in behaviour. Tests only need to confirm that behaviour is unchanged: themeId is resolved once when it starts at -1, a value preset before onCreate is kept, and isParentReachable still delegates with "material".